Event-statistics logging calls the LogCat tagged logger through several different method names: log, b and debug. That makes the statistics logging inconsistent and hard to search or filter. All of these debug-level event traces should go through one consistent debug method.

In EventUploader, the real-time single-event trace and the aggregated batch-size trace both call LogCat.t("EventStatistic").log(...). The trackers (StatisticsEventTracker, AdEventStatistic, EventTracker2, EventTracker5) use .b(...), and CommonMethod uses .debug(...). They all carry the same kind of formatted debug message under the "EventStatistic" tag, so the differing names are only inconsistency. I want every one of them on .d(...).

I will keep each format string and argument unchanged, including the "maps != null ? maps.toString() : """ null handling, and the trace that runs even when the event was dropped. Only the method name changes. I keep the LogCat.isLogDebug() guards in AdEventStatistic as they are. Several files are affected, and I still need to check the remaining callers of log/b/debug elsewhere. I also need to confirm that d accepts varargs formatting like the others. Tests should assert that the message text and arguments are unchanged, and that reporting still happens.